On the artist tab, after scrolling the grid far enough to load page 2, going back up to the letter list (by pressing up or Back) and coming down again loads page 2 a second time. The list fills with duplicate artists. Scrolling down again after returning to the letters should add the next page exactly once.

When the user returns from the grid to the letters, through event 60004 or the Back key handling, the code resets `page` to 1 before focusing the letter. The existing comment says this is done so the delayed load triggered by the letter's focus sees an unchanged letter and page, and so skips a reload. The problem is that `artists` still holds every row loaded so far, for example 40. With `page` back at 1, scrolling down asks for page 2 again and appends rows that are already there. The page counter and the list no longer agree.

My fix is to bring the list back in line with the counter: in both places, if `artists` has more than 30 rows, clear everything after the first 30 and call `notifyDataSetChanged` on `headerAdapter`. I would rather do that than keep `page` as it is, because the reset is exactly what makes refocusing skip the reload. The 30 is page 1's size, and I'm assuming the backend serves 30 rows per page, which I should confirm. The test should use letter A with 40 artists. It should scroll to load page 2, go up and back down, then press Back and scroll down. It should then assert 40 rows with 40 distinct names.